The UDP uplink test thread, like its siblings, builds its protocol messages from raw numbers. These are the 300 service code, the 200 and 202 start and complete commands, and an ACK check against 1. The same values are repeated across the UDP downlink, uplink and bidirectional test classes, with only comments to say what they mean. I want these protocol and message codes to refer to one shared, named definition. That makes the code readable and stops the classes from drifting apart.

In UdpUplinkTest, SendStartTest and SendComplete each put 300 into the payload as the service code. They then pass 200 or 202 through a local int cmd to CmdBuilder.Construct. The receive loop treats a parsed CommandID of 1 as an ACK. The sibling classes UdpDownlinkTest, UdpDownlink, UdpUplink and UdpBiDirectional repeat the same literals. They also use -1 for error, 2 for the handler's test-status message and 3 for the status-message type. Nothing ties these together, so a mistake or a protocol change in one place would go unnoticed.

AthenaService is already the shared hub; every class calls AthenaService.writeToDebug. So I am putting THROUGHPUT_TEST, STARTED, COMPLETE and ACK there, plus ERROR, TEST_STATUS_MSG and COMMAND_MSG for the other classes. That is better than a private constant in each class, which would just copy the duplication. In this file I swap the literals for the named constants and drop the now-pointless local cmd variables. The values must stay exactly the same: 300, 200, 202 and 1. They go on the wire and are compared against the server's replies, so any change would break the protocol. Byte order and field layout in ByteBuilder stay as they are. A test should check that the bytes built for start and complete match what the old literals produced, and that an ACK with a matching key still sets cmdSuccess.